The request helpers that presenters call have names that say nothing true about the requests they send. In the column detail screen, adding a favorite goes through a helper called "fetch collection count", and removing one goes through a generic "remove item". Code like this is misleading to read and easy to misuse. Each helper should be named for the request it actually makes, and every caller should be updated, with no change in behaviour.

Right now `ColumnDetailPresenter` loads its list through `ApiClient.fetchMediaItems(searchParams)`, adds a favorite through `ApiClient.fetchCollectionCount(parameters)` and removes one through `ApiClient.removeItem(collectionId)`. The wrappers in `ApiClient` pass straight through to `resourceApi`, but their names don't match what they call. `fetchCommon` calls `resourceApi.putCountData`, `fetchUser` calls `login`, and `fetchStatus` calls `updatePwd`. Adding the names of comments or extra helpers would only cover the problem up. Renaming each wrapper after the request it makes removes the problem at its source. So these become `putCountData`, `login`, `updatePassword`, `addCollection`, `removeCollection` and so on. The list query probably maps to the CNKI group-info request, so `fetchCnkiGroupInfo`, but I still need to confirm which `resourceApi` method it wraps.

This is a pure rename. The schedulers, the `doOnSubscribe` loading handling and the response mapping all stay as they are. Every caller has to move in the same step, which means the collect, favorite, book-detail and other presenters. Any caller I miss will fail to compile, and that is the check I want. Existing tests should pass unchanged. Ideally one test confirms that `addFavorite` and `removeFavorite` still reach the add-collection and remove-collection requests.